The renderer hands work to its handler thread and then blocks until that work reports it is done. All calls share one "done" signal. When an earlier post finishes late, for example after its caller has already stopped waiting, it can wrongly release a later caller whose work has not run yet. That caller then returns before its frame is drawn or its EGL state is set up. Each wait should end only when the work posted for that call completes.

A second problem: texture frames sometimes tear down and rebuild EGL even though the shared context has not really changed. That should stop.

Each entry point works the same way today: the EGL init path, the several processFrame variants, onFrameTexure and the release path. Inside mHandlerWait it clears mHandlerWaitNotified, then outside the lock posts a Runnable to mHandler, and then probably blocks in synHandlerWait until the flag turns true. The Runnable's finally block sets mHandlerWaitNotified to true and calls notifyAll. The comment about clearing the flag before posting shows that someone already tried to guard against a stale value. That guard covers only a flag left over from a completed earlier call. It does not cover a Runnable that is still queued or running.

The gap works like this. Call A posts and starts waiting. If A's wait ends before its Runnable does, which I expect is possible if synHandlerWait is bounded (it still needs a look), call B clears the flag and posts its own Runnable. A's Runnable then finishes, sets the shared flag and wakes B. B returns while its own work is still queued behind A's. The boolean cannot say whose completion it records.

I want each wait tied to the post it belongs to, and a monotonically increasing sequence number held under the same lock does that cheaply. Each caller increments mHandlerWaitSeq while it clears the flag and captures the new value in a final local for its Runnable. The Runnable signals only if its captured value still equals the current sequence, so any completion from a superseded call is ignored. I considered a per-call latch or a Future from the handler instead. That would mean reworking synHandlerWait and every caller, while the counter fits the existing flag-and-monitor pattern and leaves the wait loop alone. Wraparound does not matter because only equality is compared.

The release path needs the same care. It clears the flag and calls unInitOpenGlStaff, which posts separately, so I increment the sequence in release under the lock, and unInitOpenGlStaff reads the current value before posting. That way a late frame Runnable cannot wake release before eglUninit has run. Every posting site must follow the same rule, otherwise a Runnable that still signals unconditionally would bring the bug back. So I have to check every place that touches mHandlerWaitNotified.

Separately, onFrameTexure compares mSharedEglContext to the incoming sharedContext by reference. If callers pass a new EGLContext wrapper object for the same underlying context on each frame, which is probably what happens, the check always reports a change. EGL then gets uninitialised and reinitialised on every texture frame. Comparing with equals, with a null check on the stored field, should treat wrappers with the same handle as the same context. A real context change still triggers the rebuild, and so does a change from null to non-null. I should confirm the EGLContext type in use defines equals by its handle.

Tests should cover three cases. First, make one posted Runnable slow enough that its caller's wait gives up, start a second call, and check that the second call does not return until its own Runnable completes. Second, check that release does not return before eglUninit runs on the handler thread when a frame Runnable is still in flight. Third, call onFrameTexure repeatedly with distinct but equal EGLContext objects and check that eglInit runs only once, while a genuinely different context still causes reinitialisation.